The map-to-JSON helper writes keys and values in single quotes with no escaping, so a value holding a quote or backslash yields text that is not valid JSON. The reverse helper, turning a JSON object into an integer-keyed map, loses entries whose keys are written like "01" and fails on values that are not strings. Both directions should round-trip ordinary data correctly.

Right now the map serializer concatenates "'" + key + "':" and "'" + value + "'," for each entry, then cuts everything from the last comma on and closes the brace. Single quotes are not standard JSON, and nothing is escaped, so a quote inside a value ends up in the output as is. I'll have each key and value go through JSONObject.quote on its String.valueOf form. That gives double-quoted, escaped strings, and null still turns into the text "null". The trailing-comma trim keeps working, because the last comma is still the separator. Its comment's example needs to show double quotes.

In the parser, the key goes through Integer.parseInt and the value is then fetched with String.valueOf(key). That re-formats "01" as "1", so the lookup can miss. The (String) cast also fails on numbers or booleans. I'll keep the raw name, parse it only for the map key, and read the value with jsonObject.getString(name) so any value comes back as text. A non-integer key still throws NumberFormatException, and I'm not changing that here. Tests should cover a value with a quote or backslash round-tripping, a "01" key, and a numeric value.